This result handler has fallen out of step with the screens and models it serves. It still uses the old call-record store, timestamp field and refresh call. The weibo detail branch still builds comments from the old comment and reply-target types, reads a `post` field the screen no longer has, and calls a refresh method that no longer exists. It also keeps branches for four other screens. Picking a time for selected expert call records should save it as the start time and reload the list. Posting a reply on a weibo detail should update the comment count and the list right away.

The handler is an Observer that switches on `kind` and casts the activity to one of several screens. Kind 0 takes a `Long` from the picker and writes it into every selected `CallRecord2` through `setTimestamp`. It saves each record with a `SaveCallRecordTask` on `CallRecordManager`, then resets the select-all state and calls `viewModel.refresh()`. Kinds 1 to 4 serve the short-video detail, own-expert auth, question search and user-info edit screens. The default branch builds a new comment for `WbDetailActivity`. It sets the content, user id and display name, and the reply target's name and id from the `Object[]` payload. It parses a parent id, inserts the comment at the head of the post's comment list, bumps the comment count and calls `refreshComments()`.

Those names no longer line up with the models. Call records now go through `ExpertCallRecordManager`, and the picked value belongs in the start time. The record list's view model reloads with `loadRecords()`. On the weibo side, comments and reply targets are both `Reply`, and user info exposes `getNickname()`. The current user comes from `HmsLogUtils.loadUserSession`. The activity holds a `WeiboPost` as `wbInfo`, with `getAllComments()`, and it has no `refreshComments()`. Its view model carries `commentCountLive` and `commentListLive`. The sibling callback classes are being slimmed the same way, dropping roles their callers no longer use.

For kind 0 I save each record with `TaskRunner.runIo(() -> ExpertCallRecordManager.insertRecordSync(next))` instead of porting the task class. `next` is declared inside the loop, so each lambda captures its own record. `insertRecordSync` is static, which makes the `callRecordManager` local unused. I should drop it rather than leave a dead `getInstance()` call. The reload still fires right after queuing the writes, before they finish. `loadRecords()` may read stale rows, so that ordering needs a look.

For the weibo branch I push the new values into the view model's LiveData with `setValue`. The activity already renders from them, and this observer probably runs on the main thread, so `setValue` rather than `postValue` seems right. One thing needs checking. The reply is inserted into the list from `getAllComments()`, but the view model receives `post.getCommentList()`. If those are different lists, or the null fallback's fresh `ArrayList` is never stored back on `wbInfo`, the new reply will not show. I want to confirm this in `WeiboPost`.

Dropping kinds 1 to 4 has a catch. Any kind other than 0 now falls to the default branch and casts to `WbDetailActivity`. A leftover caller that still builds this handler with kind 1 to 4 would throw a `ClassCastException`. I need to go through every construction site and make sure those screens now handle their own results. The imports for the four removed activities go away with them. The weibo branch no longer needs `ChatMessageData`, the old comment `Item` type or `CommunityPost`. `R` and the rest of the imports may still be used elsewhere in the file, so I will check before removing anything.

A test for kind 0 should select two records, deliver a `Long`, and check three things. Both records get that start time, `insertRecordSync` runs for each, and `loadRecords()` is called. The toast should still show the value. For the default branch, the test should deliver a content string and a `Reply` target, both with and without the optional parent id. It should check that the reply lands at index 0 with the target's nickname and id. The count should rise by one, and both LiveData values should match the post. It should also cover a null reply target and a user session returning null, where the display name stays unset.